On the bookings screen the map does not reliably reflect what the list shows. Every source that updates bookings state (user, bookings, session) has to rebuild the map by hand, so any path that forgets leaves the markers stale. The screen should get a typed map state that always follows the bookings UI state. Bookings in each tab should be listed by begin date, earliest first. The pull-to-refresh indicator should appear on every pull after the first refresh. "Write to us" should be enabled once the session is ready. The current listing order is also hard to tell from the code.

The view model starts uiState as refreshing and in its initial refresh, with no user, three empty booking lists, write-to-us disabled and no dialog. It exposes a read-only uiStateFlow and an `events` field built by wrapping the same flow in an EventFlowTransform with a literal 6, whose meaning is unclear. The constructor launches three coroutines for user, bookings and session state. In the Kotlin helpers, each collector writes its slice into the state, converts the result with toTraveltiMapState and pushes it into a separate map state. The filter helper is a static accessor that sorts with `n_2(18)`, and nothing at the call site says what order that comparator gives. The flows are raw-typed as well.

The stale map comes from the map state being a second source of truth. Every writer has to remember to refresh it after updating uiState. I want the map derived from uiState instead. The view model will expose a typed Flow<TraveltiMapState> whose collection collects uiState through BookingsMapCollector, which turns each state into markers and bounds. The code itself suggests another route: keep a mutable map flow and have every collector keep writing to it. I'm rejecting that because it is exactly the duplication that lets the two drift. Since uiState is a StateFlow, a new subscriber gets the current state at once. The derived flow is cold, though, so each collector runs its own mapping, and the screen has to provide an initial value when it turns it into Compose state.

The collectors become internal extensions that hand emissions to small collector objects. The user flow goes to BookingsCollector with selector 1. The session flow now collects the Boolean `isReady` with selector 0, which is what gates write-to-us, instead of copying the whole session state. Bookings come from the client-area bookings use case, are mapped to compact form, and go to BookingsListCollector, which splits them by ui type into the ongoing, upcoming and past lists. This replaces grouping by dateType into maps. The cast of `getClientAreaBookings` to the concrete implementation is a coupling I should probably note for later.

filterByUiType becomes an instance method. It keeps the reference-equality match on BookingUiType, which is fine if that type is an enum, and I should confirm it is. It sorts with an explicit comparator on getBeginDate. An empty input or one with no match still gives an empty list, and the input list is not modified. If a begin date can be null, compareTo would throw, so I need to check that getter's nullability.

refreshBookings still cancels any previous job before starting a new one. It now calls `cancel` where it used to call the unclear `e`, and it stores the Job returned by the Kotlin launcher. At the end of a refresh the launcher clears isRefreshing and isInitialRefresh, not an error field. The one exception is when the scope is no longer active: the early return skips both flags, as it already does. Failure messages now go through showToast, and the network check uses isNetworkError. The delegate method is renamed from emitEvent to emit, so the GenericEvent interface and its implementers still need a look. WriteToUsSubmitter switches to ExtensionsKt.nullIfBlank and FinishWriteToUsKt.finishWriteToUs. The screen's imports move to the renamed helpers.

Tests should pin down several things. filterByUiType should return bookings earliest begin date first, and an empty list when nothing matches. The map flow should emit a new value after each uiState change, including user-only changes. A completed refresh should leave isInitialRefresh false. Starting a second refresh should cancel the first. Write-to-us should become enabled when isReady emits true.